The city picker's search filter changes the list the adapter shows from a background thread, while typing is still going on. The UI can then read a list that is half cleared or half filled, which risks crashes or wrong rows. The shown list should change only on the UI thread, once filtering is done. The same fix is wanted for the state and country filters.

Right now performFiltering in CityFilter clears the shared items list. It then refills it directly, either with all of allItems for an empty query or with the cities whose lowercased name starts with the trimmed query. It hands that same list back as results.values. publishResults ignores the results and only calls adapter.notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the adapter's backing list is mutated off the UI thread. Any layout or getView pass that runs during that window sees inconsistent data.

I'll build the matches in a fresh local ArrayList and return that in the results. In publishResults I'll clear items, add the results in, and then notify. That keeps every mutation of items on the UI thread. Copying into items, rather than swapping in a new reference, keeps whatever the adapter already holds valid. The null-query behaviour and prefix matching stay as they are. StateFilter and CountryFilter share the same pattern and get the same edit. A test should check that items is unchanged after performFiltering and updated only after publishResults. It should also cover empty and prefix queries.